Voice announcements such as "司机已接单" when a driver accepts an order are currently only logged, and nothing is heard. The phone should speak them aloud, including any announcements requested before its speech engine finishes starting, and a test should confirm that the driver-accepted message is actually spoken.

Right now the BaiDuVoice singleton's startSpeaking only checks SPManager's voice setting and logs the text, so the trip screen never says anything. Android's own TextToSpeech is always on the device, so I use that. The catch is that it initialises asynchronously through OnInitListener. Announcements can arrive before onInit fires, so I keep a pending list and flush it with QUEUE_ADD on SUCCESS, in order, after setting the language to Locale.CHINA. On a failed init I just stay not ready. The voice-disabled check stays first, so muted text is never queued.

Because the engine now lives in the static instance, the test support has to reset BaiDuVoice.mInstance between runs, just as it already does for LocationHelper. Otherwise a later test gets a stale engine. In CarOrderTest, after the driver appears, I take ShadowTextToSpeech's last instance, fire onInit with SUCCESS by hand, and assert that the last spoken text is "司机已接单". That proves the queued announcement gets spoken once the engine is ready.